In-app payment sessions have no way to scan a bank card over NFC. Screens in the payment bottom sheet should be able to open an NFC card scanner and get the scanned card back, so that users can enter a card without typing it.

The session-level Dagger module already exposes per-session features through @Provides methods scoped with @SessionScope. AuthFeature, for example, is built through AuthFeatureFactory, which receives a lambda that requires the current activity's component. The new NFC feature module defines NfcFeature as a Feature and a FeaturesGraph, with its own component and dependencies. Nothing at session level hands it out yet, so screens and the sheet's navigation graph cannot get the scanner's graph or start route.

I am adding nfcFeature alongside authFeature and following the same pattern: NfcFeatureFactory is built lazily from activities.component and scoped to the session. Building it from the activity component means the feature's dependencies come from the live activity. The requireNotNull call means resolving the component with no current activity probably fails early, as it does for auth. NfcFeatureFactory probably has to satisfy NfcFeatureDependencies from that component, and this still needs checking. A test should confirm that the session graph resolves a single NfcFeature per session.